When a note on a board is turned into a TODO, it keeps showing in that board's list, including the main board's, until the screen is rebuilt. The 我的 page counts also lag behind after the bin is emptied. Boards should drop TODO notes right away, and the 我的 counts should stay accurate.

Today HomeFragment's isAdd keeps a card if it carries the main board's id and is not in the trash. Nothing checks whether the card is a TODO, so converting a card with long press → TODO → 确认 leaves it in place. The `board` field is read when the fragment is created, so initData can also load from a stale main board. The other board list probably filters the same way and needs a look too. I'd rather add `!card.isTodo()` to the isAdd checks than reload lists on each event, because isAdd already decides membership when a card changes. I also want initData to re-read RecordUtil.getMainBoard(), and the class comment should say TODO cards are excluded.

For the second test, emptying the bin has to leave the 我的 page showing "2\n微度笔记", "0\n回收站" and "日子\n1" after going back. The code that refreshes those counts still needs a look. The tests should check that the card disappears from the board view right after conversion, and that the counts are correct.